In the close-routine dialog, the close icon looked up from R.id.buttonCerrar is held in a variable called `del`, which suggests a delete action. That misleads anyone reading the click handlers. The local name should describe the view it holds, and behaviour should stay the same.

Pause_8 inflates cuadro_dialogo_cerrar_rutina and looks up three views. The image at R.id.buttonCerrar goes into a final local named `del`, whose listener only calls dialog.dismiss(). The two Buttons are named `si` and `no`. Nothing about `del` says "close icon". Other screens show the same loose naming: Pause_5 has `mCouch`, MainActivity5 has `logo` and Pause_10 has `titulo`. The fix is to name the local after the view ID, `buttonCerrar`, as those other classes are being aligned to. I'm not adding a field or a helper here, because the view is only used inside this dialog block.

This is a pure rename. I keep `final`, keep the same findViewById call and listener body, and leave `si` and `no` alone. I still need to check that no other local in that scope is already called `buttonCerrar`, and that nothing later in the block still refers to `del`. No behavioural test applies beyond confirming the module compiles and the icon still dismisses the dialog.